The reward screen's loading code is hard to read. The results of the JSON parsing helper carry explicit casts that add noise, and two locals have misleading names: the parsed reward total is called `related`, and the ad chosen for the banner click is called `append`. Please tidy this code so it reads clearly. Behaviour should not change: the list loading, the total text and the banner click should all work exactly as they do today.

In RewardFragment, two success callbacks parse JSON through GsonUtils.fromJson with a TypeToken type. Each result is cast to DataEntity<PandInfo> or ObjDataEntity<RewardTotal>. The total callback stores d.getData() in `related` and sets textView1 from getPondTotle(). In the banner click handler, the Ad from Utils.getRomAdId(AppContext.adlist) is stored in `append`. When that is not null, it is put in a Bundle under "addetail" and sent through SimpleBackActivity.postShowForResult with request code 1 to SimpleBackPage.AdDetail. The names hide what the values are. `append` sounds like an operation, not an Ad, and `related` says nothing about being a RewardTotal.

The casts only make sense to drop if fromJson is a generic method that infers its return type from the assignment target. That is probably true, but I still need to check its signature. If it returns Object, removing the casts will not compile, and the casts have to stay. I am only renaming locals and dropping casts, not changing the helper or the types, so nothing outside this file should need to change. The renames are to `total` and `ad`, which match the types RewardTotal and Ad.

This is a readability-only change. The null checks, the Bundle key, the request code and the target page all stay the same. A test should confirm that the list still fills mData from the parsed data. It should check that textView1 shows getPondTotle() from the parsed total. It should also check that a banner click with a non-null Ad starts AdDetail with that Ad under "addetail" and request code 1, and that a null Ad opens nothing.